If a partner invitation is sent from the search results before the app has loaded the list of invitations already sent, the new invitation is lost from the pending requests. The row still shows "invited", but the pending list does not include it. Sending an invitation should always put it in the pending requests, whether or not the sent list has loaded yet.

The partners test searches, sends an invitation to the first result ("Dev Eng", user u4), waits until the server records the pair ("u1", "u4") and the row's lblInvitedByYou is visible, then checks the label text. It never covers the case where the sent-invitations LiveData in the UserDomainService store is still null when the request goes out. I suspect the send path adds the new entry only to a list that already exists, so a null value means the invitation is dropped and getPendingRequests in the cache misses it. The fix probably belongs in the service: treat a null sent list as empty and start a list holding this invitation. Fetching the whole list again after each send would also work, but it costs an extra round trip, and the new entry would not show until that fetch returned.

In the test I get the UserDomainService through Koin and set getInvitationsSent() to null just before the click. After the existing waits I assert that the first entry in getCache().getPendingRequests() has id "u4". I keep the server and label checks, so the visible behaviour is still covered.